The per-line height that the text measurement cache computes comes out as zero or wrong. It takes the first baseline of a two-line sample and subtracts the first baseline of a one-line sample. Line height should be the real distance between consecutive lines, because anything that sizes text by line count depends on it.

Right now `TextMeasurementCache` builds a one-line paragraph from `sample` with max lines 1 and stores its `getFirstBaseline()`. It then builds a paragraph from `MeasureTexts.TWO_LINE_SAMPLE` with max lines 2 and subtracts that first baseline from the two-line paragraph's `getFirstBaseline()`. Both values are the same first-line baseline for the same style, density and font resolver, so the difference is essentially zero. That is the cause. The distance I need runs from the first line's baseline to the second line's.

The fix is to read `getLastBaseline()` from the two-line paragraph. With two lines, that is the second line's baseline, so subtracting `firstBaseline` gives the line spacing. I should check that the `ConstraintsFactory.create(0, 0, 15)` constraints still let the sample lay out as two lines. A test should measure a known style and assert `lineHeight` is positive and roughly matches the font's line spacing.